When the door-back image URL changes quickly, or is cleared while a download is still running, the image cache can end up holding the wrong picture. A download for an old URL that finishes late still writes its image into the cache and can replace the image for the current URL. A download that finishes after the URL was cleared can bring an image back. Readers on other threads also touch the cached bytes with no coordination. The cache should only ever hold the image for the URL that is set now.

Right now `setDoorBackUrl` starts a new `ImageDownloader` whenever the URL differs from `doorBackUrl`. Every request is handed the same shared `downloadCallback`, which probably just stores whatever bitmap arrives through `setDoorBackImage`. Nothing ties a result back to the URL that asked for it. If URL A and then URL B are set, and A's download finishes last, A's image wins. A clear ("null", empty or null) drops the bytes, but a download still in flight can fill them again. `getDoorBackImage`, `setDoorBackImage` and `setDoorBackUrl` also run with no locking, while the downloader calls back from its own thread.

I'll make the three methods `synchronized` on the cache. In place of the shared callback, each download gets its own callback that captures the URL it was started for. Inside a block synchronized on the cache, that callback stores the bitmap only if the captured URL still equals `doorBackUrl`. This relies on `setDoorBackUrl` recording the new URL and resetting it on a clear; I still need to confirm that it does. Cancelling old downloaders would be another route, but I'm not sure `ImageDownloader` can be stopped, and a late result would still have to be ignored anyway. Checking the URL is simpler and always applies. If the URL goes A, then B, then A again, a late result from the first A download is accepted, which is harmless because it is the same image. `CachedImage` has the same structure and gets the same fix. The old shared `downloadCallback` may now be unused.

Tests should cover two cases. First, set A then B, finish A's download after B's, and `getDoorBackImage` must return B's image. Second, clear the URL before a download finishes, and the image must stay null.